The activity code carries explicit casts on values that the compiler already knows are the right type. Examples are the AI availability setting, which is cast to AiAvailability, and the contacts observer, which is cast to ContactsObserver before pause and resume. These casts add noise, hide the real types, and can trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is.

In the AI-search branch, the code checks the version with dataSource.aiVersion >= 20263. It then casts aiSettings.aiAvailability to AiAvailability before calling isEnabled(). In the pause and resume paths, it casts belveRoPresenter.contactsProvider.contactsObserver() to ContactsObserver before calling pause() or resume(). If the declared types of those properties and functions are already AiAvailability and ContactsObserver, each cast is a no-op. I still need to confirm those declared types. Then I can call the methods on the expressions directly. The same cleanup is going through other classes, such as the detail fragment's noticePopup and assistantState, CoverScreenBelveRoActivity's getImsUiManager(), and DialtactsActivity. So I'm matching that pattern and keeping the casts whose types really do narrow, for example the ones on dataSource.logger and on the floating source.

Nothing changes at runtime. The condition stays a logical AND on the same two operands. pause() is still called right after the hideSoftInput and runAsync calls, and resume() still comes after setContentInsetsAbsolute and before updateQueryHint. The one risk is a declared type that is a supertype or nullable. In that case, dropping the cast would fail to compile, or would turn a ClassCastException into a silent change, so I'll let the compiler confirm each spot. Existing tests should keep passing. A useful test checks that pause and resume still reach the observer, and that AI search stays off when availability is disabled even at a high enough version.